During the countdown in smart diagnosis, the progress image on page 50 sometimes shows the wrong frame, and near the end it can index outside the frame array. This happens because the tick handler reads a counter that the worker thread keeps changing. Each tick should show the frame for exactly the value that tick stands for, however the threads interleave.

Right now the worker thread sleeps, and if mTickSec is above zero it sends an empty HANDLER_TICK_UPDATE. After that it checks for -3 and decrements. On the main thread the handler then reads mTickSec directly and indexes mTick_progress with (40 - mTickSec) % 60 - 1. Whether the handler runs before or after the decrement is a race, so the frame can be off by one. When the message is sent at mTickSec 1, the handler may see 0, or even a negative value if it is delayed long enough. The comment already warns that the index only stays in range for 0..39.

I'll pass the value the tick represents as arg1: mTickSec - 1, which is the value after this tick's decrement. The handler then indexes with msg.arg1 instead of reading the shared field. Because the send is guarded by mTickSec > 0, arg1 is never below 0, which keeps the index at 39 or lower. Marking the field volatile or adding locks would not remove the ordering race itself. The text fields further down in this handler still read mTickSec and need a look. A test should check that arg1 counts down without gaps and ends at 0.